The procedure that runs when the pilot helmet is right-clicked carries clutter that makes it harder to read and maintain. It casts registry lookups to types they already have, and it imports `SoundEvent` and `ItemLike` without needing them. The same pattern shows up across the project's tooltip procedures, which also have pointless `(int)` casts on integer literals. I'd like these files cleaned up so they read like hand-written code, compile without redundant-cast or unused-import warnings, and keep exactly the same in-game behaviour: the same equip sound, tooltips and icon rows.

In `PilotHelmetRightClickedProcedure` the equip sound is played in two places, once in each of the two main branches. Each place checks `world instanceof Level`, then splits on `m_5776_()`. The non-client side calls `m_5594_` with a `BlockPos` built from x, y, z. The client side calls `m_7785_` with the raw coordinates and `false` as the last argument. Both sides look up "item.armor.equip_iron" through `ForgeRegistries.SOUND_EVENTS.getValue` and wrap the result in a `(SoundEvent)` cast. The sound registry is typed to sound events, so `getValue` should already return a `SoundEvent`. The cast does nothing and is probably the only reason the `SoundEvent` import exists.

The plan is to drop the cast at all four call sites and remove the `SoundEvent` import. The `ItemLike` import here looks unused as well, so it goes too. Both imports need a final check that nothing else in the file uses them before deleting. I'm not introducing a helper to share the repeated sound-playing block between the two branches. That would be a larger restructuring, and this pass is meant to be purely mechanical, so each call keeps its current arguments: `SoundSource.NEUTRAL` with volume and pitch of 1.

Edge cases are mostly about not changing behaviour. If the resource location were ever missing from the registry, the cast would not have altered what gets passed. Removing it leaves that lookup result unchanged. Overload resolution for `m_5594_` and `m_7785_` should also be unaffected, because the argument's static type stays `SoundEvent`. The same sweep covers the tooltip procedures: `BreechRifleTooltipProcedure`, `ArmorPeelerTooltipProcedure`, `AntiMaterialRifleTooltipProcedure`, `BattleRifleTooltipProcedure`, `BoltActionRifleTooltipProcedure`, `AutomaticRifleTooltipProcedure` and likely others. In those, `new ItemStack((ItemLike) ...getValue(...))` loses its cast and `(int) 3` becomes a plain `3`. The row-index clamp and the `m_41619_` empty check stay exactly as they are.

A dedicated behavioural test isn't warranted. The key check is that the project still compiles cleanly with no unused-import warnings in the touched files. A quick in-game check should confirm that right-clicking the pilot helmet still plays the iron equip sound on both sides. The rifle tooltips should still queue the same ammo icons at row index 3 in the same order, and still fall back to the text line when the advanced flag or shift is active.